Settings objects whose fields are wrapper types (Integer, Boolean, Character, and arrays such as Long[]) do not round-trip through PrefsStore's putFields/getFields into SharedPreferences. Boxed fields and boxed arrays should be stored and read back with the same values primitive fields get.

PrefsStore already treats wrapper types as equal to primitives in its type checks. Every branch for a primitive type tests both forms, for example long.class or Long.class. The write calls don't follow through, though. For array elements it uses the primitive accessors Array.getChar, getBoolean, getShort, getInt, getLong, getFloat and getDouble, and the scalar char path calls field.getChar. Those accessors reject arrays and fields of boxed types with an IllegalArgumentException, so a Long[] or a Character field fails even though the branch was chosen for it. The fix I'd rather make is to read through the generic Array.get and cast to the matching wrapper. Unboxing then feeds putInt, putLong and the others for both primitive and boxed arrays. That beats adding separate wrapper branches next to the primitive ones.

Char and short are still stored as int, and double still goes in as raw long bits. A null element would now fail on unboxing, which is worth noting. The other scalar paths and the getFields side probably need the same treatment, so I'll check them. The test should write a Boxed object with non-default values into a fresh instance and assert every field, including an element of the Long[] array.